The offline settings panel's event listener classes all hold their reference to OfflineSettingsPanel in a field and constructor parameter named just "d". That name says nothing, which makes the listeners harder to read and maintain. The reference should get a descriptive name, and behavior must stay the same.

SourceActionListener keeps the OfflineSettingsPanel it serves in a private field called d. Its actionPerformed closes the panel when the source is cancelButton. For any other source it calls applySettings, and it closes only if that returned true and the source was okButton. The sibling adapters for focus loss, key input, slider drag, slider release and the save path use the same one-letter field. Anyone reading "d.applySettings()" has to look back to find what d is. I'll rename the field and constructor parameter to panel, matching the type, and update every use.

This is a pure rename. The control flow and the calls on the panel stay exactly as they are. I'll apply it across all the listener classes together so they stay consistent. A test, if any, only needs to confirm that Cancel closes the panel, that OK closes only after a successful apply, and that other sources just apply.